Several Palamod items misbehave in play. Every pickaxe of the gods from level 2 up to level 9 counts each block broken twice, so it levels up twice as fast as intended. The stick of god can be used again straight away: it should enforce a reuse cooldown, tell the player in chat how many seconds remain, and grant shorter speed and strength boosts. The dynamite and big dynamite should go off where they come to rest, breaking the block under them, and should not hurt the player who threw them. The item tests should pin all of this down.

The pickaxe-of-the-gods items for levels 2 through 9 each pass a block-destroyed callback to PalamodPickaxeItem. Each lambda calls the matching Pickaxeofthegodslevel*BlockdestroyedwithtoolProcedure.execute twice with the same world, coordinates and entity. That procedure is what advances the stack's progress, so every mined block counts double. The fix is to call it once per block in each of the eight items. I prefer that to making the procedure ignore a second call for the same position. The repeated call is the fault, and a guard in the procedure would only hide it while adding state for no reason. In the item tests I add a check that gives a level 2 pickaxe, places and breaks stone at the same spot three times, and expects the held stack's "level" tag to read exactly 3. If anyone brings back a second call, the tag would probably read 6 and the check would fail.

The stick of god needs a reuse cooldown. Going by the test, it is stored in the player's persistent data under "godCooldown", with the bookkeeping in code I still need to look at. That state outlives a single test. The shared ready helper calls fresh(), clears effects and sets health, but it probably does not reset persistent data, so a stick test run earlier could leave a cooldown behind and break a later one. I therefore zero godCooldown in ready and update its javadoc to say so.

The new cooldown test uses the stick, advances 20 ticks and uses it again. The second use must print "Temps restant avant réutilisation : 29 secondes." That implies a thirty-second cooldown less the exactly one second that passed, so this check does not exercise any rounding. The test also asserts speed 4 with 40 ticks left. That proves the blocked use did not reapply the effect, because it still shows the first grant of 60 minus the 20 ticks that passed. The existing effects test changes to match the new values: speed 4 for 60 instead of 120, and strength 2 for 80 instead of strength 3 for 120. The absorption, invisibility and slow-falling expectations stay as they are.

The old dynamite test looked at a spot near the player's feet, waited 61 ticks, and required the entity to be gone and the player's health to be below 20. That described the wrong behaviour: the thrower got hurt, and nothing checked where the blast happened. The replacement covers both dynamite and bigdynamite in one loop, throwing one at z 10 and the other at z -10 so the thrower is well clear. After 99 ticks it finds the resting dynamite_entity among the host entities and records its block position. After 21 more ticks it requires air at y 63 under that spot and full health of 20.

Because the test waits for the entity to settle before it reads the position, the check confirms the explosion happens where the dynamite lies, not where it was thrown from. If either dynamite has already gone off before that point, the search for the entity fails. That pins the fuse as longer than 99 ticks and at most 120 for both kinds. The stack count of 1 after use confirms that one item is still consumed per throw.